The image viewer screen calls its image loader and action bar through single-letter methods like `t.a(this).a(...)` and `getSupportActionBar().a(true)`. These don't match the libraries' real APIs, so the screen can't be read or maintained. It should use the libraries' documented calls and behave the same way.

Right now the imageview activity imports `com.b.a.t` and loads the "src" extra into the ImageView with `t.a(this).a(url).a(imageView)`. It sets up the action bar with `a(true)` and `b(true)`. Nobody can tell from those names what the code does. I read them as Picasso's with/load/into and as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support ActionBar. That matches the same call pattern being renamed in gifanimate, queue, SettingsActivity and the other screens. I'll switch the import to `com.squareup.picasso.Picasso` and use the named calls.

The behaviour should not change. The null check on the action bar stays. The try block still swallows load errors. When "src" is missing, the toast still shows. The build still needs checking to confirm that the Picasso dependency provides `Picasso.with`. A test should pin that an image loads when "src" is present, the toast shows when it is absent, and the up button is enabled.